The native ad Unity plugin hardcodes the bridge GameObject name "DortaVioSDKToUnityBridge" as a string literal in each UnitySendMessage call. Use the shared name from the common plugin utilities instead, so a rename or typo cannot silently break ad-loaded or load-failed callbacks to Unity.

Right now NativeAdViewUnityPlugin sends both ON_NATIVE_AD_LOADED_EVENT and ON_NATIVE_AD_FAILED_TO_LOAD_EVENT to Unity with the GameObject name written out as a literal. UnitySendMessage is matched by name at runtime. If the literal here drifts from what the C# side or the other plugins use, the messages are dropped and nothing fails loudly. UnityPluginUtils.DORTAVIO_SDK_TO_UNITY_BRIDGE is already there as the shared constant, and no other file needs to change for this, so I'll point both calls at it. I'm not adding a private constant in this class, because that would just move the duplication somewhere else.

The constant should hold exactly the same string, so behavior doesn't change. I'll still confirm its value before relying on that. The JSON payloads and event names stay as they are, and the comment above the first call still applies. A test or manual check should confirm both events still reach the bridge object with the same method names.